The balance reverse request report screen works, but its dialog code is hard to read. Dialogs request their window feature with a bare number. The OTP dialog's background is set with a raw zero color. The fixed confirmation messages are passed through String.format even though they contain nothing to format. A comment about the toolbar balance names balance fields that do not match the fields the code actually reads. I want this cleaned up so the intent is obvious to the next reader, with no change to what users see or how the dialogs behave.

Today, the dialogs built in this activity on transparentBackgroundDialog call requestWindowFeature(1) just after construction. That includes the two generic popups using custome_pops and the accept and reject confirmations using warning_dialog, but not the OTP dialog path. The value 1 is the framework's no-title feature, but a reader has to know that by heart. The OTP dialog sets its background to new ColorDrawable(0). Zero is a fully transparent ARGB value, but nothing in the call says so.

The two confirmation dialogs in showAcceptDialog and showRejectDialog wrap constant strings in String.format. Neither string has a format specifier, so the call returns its input unchanged. The only effect is to suggest formatting where there is none. In the toolbar setup, the comment above the balance text talks about mainBalance and dmtBalance. The statement it describes reads AppState.rechargeBalance and AppState.dmrBalance. The comment's example output is still correct, but its field names point a reader at the wrong place.

None of this is a behaviour bug; it is about readability. The fix is to say what the values mean using the framework's own names. I'll replace each requestWindowFeature(1) with Window.FEATURE_NO_TITLE. I'll replace the zero color with Color.TRANSPARENT, which needs imports for android.view.Window and android.graphics.Color. I could introduce a local constant or a shared dialog-building helper for the repeated setup. That would change structure more than this cleanup calls for, and the framework constants already document themselves. The repeated dialog boilerplate can be consolidated separately if it ever matters.

For the confirmation text I'll pass the literal straight to setText. The reject message ends with a trailing space. I'll keep that exactly so the displayed text stays byte-for-byte the same. Dropping String.format also avoids surprises if someone later adds a percent sign to one of these messages and forgets it would be read as a format specifier. For the toolbar comment I'll only rename the fields to rechargeBalance and dmrBalance. The example values and expected output stay as they are, because they still match what String.format("%.2f", ...) produces there. The other String.format calls, the ones doing real "%.2f" formatting, stay.

Edge cases are limited because every replacement is value-identical. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so window feature requests still happen before setContentView, as they must, and the background still renders transparent. The transparentBackgroundDialog and ThemeWithCorners styles are untouched. The same cleanup makes sense elsewhere in the app, for example the other String.format-wrapped literals and magic intent action strings. Those sites are worth a look in the same pass, but nothing in this activity depends on them.

Testing is mostly about confirming nothing moved. A UI check that opens the accept and reject dialogs should show the same message text, including the reject message's trailing space, with no title bar. The OTP dialog should still draw with a transparent window background behind its rounded layout. The toolbar should still show the recharge and DMT balances in the two-line "₹ x.xx :  RCH" / "₹ x.xx : DMT" form. A compile check is enough to confirm the new imports resolve.